The parsing code in ProgramDataVO reuses the loop counter name "dayIndex" for loops that walk locations, artists and themes. The program-items loop inside each day uses "artistIndex", even though it iterates over program items and not artists. The names do not match what the loops cover, which makes the parser confusing to read and easy to get wrong when it is edited later. I'd like each loop counter to be named after the collection it walks, with parsing behaviour left exactly as it is.

The parser fills _locations, _locationMap, _artists, _artistMap and _themes from three JSON arrays. Each of those three loops declares its counter as dayIndex. It uses that counter both to fetch the JSON object and to store the parsed VO at the same position. Inside the per-day loop, the loop over the day's "items" array calls its counter artistIndex. Nothing breaks at runtime, because each counter is scoped to its own for statement. The trouble is for readers. A reader sees dayIndex and expects a day, sees artistIndex and expects an artist, and neither is true. That kind of mismatch is how someone ends up indexing the wrong array during a later edit.

The fix is to rename locally and change nothing else. The location loop gets locationIndex, the artist loop artistIndex, the theme loop themeIndex, and the inner program-item loop itemIndex. Freeing up artistIndex is what lets the artist loop use it without the same name meaning two things in one method. I considered pulling the three near-identical loops into a generic helper. That would add abstraction and change the code's shape for what is really a naming problem, so I keep the loops as they are and only rename.

Every use of each counter has to change together: the loop header, the getJSONObject call and the array assignment. I need to check that the day loop's own counter, which these hunks don't touch, doesn't collide with itemIndex. Since itemIndex lives inside the nested loop, a collision would be a compile error rather than a silent bug. Behaviour stays identical. The comment about duplicate location ids, the addContent calls for "show" and "theme", and the map insertions are untouched, and the bounds stay strictly less than each array's length().

No new behaviour needs testing, but a parsing test is still useful to pin the result. It should feed a small JSON with several locations, artists, themes and multiple program items per day. It should then assert that each parsed array holds the VOs in the same order as the input, and that the maps resolve ids to the expected objects. That would catch any slip where one counter ends up indexing another collection.